Many Robolectric UI tests open the launcher the same way: build LauncherActivity through create, start, resume and visible, then wait until the container holds a TabFragment. Each test repeats this, and the copies can drift apart. I want one shared way to reach the tab screen so every test starts from the same state.

In GroupListCallTest, as in the channels, messaging, map, in-call and contact-selection tests, the test builds LauncherActivity with Robolectric.buildActivity through create, start, resume and visible. It then awaits container(controller.get()) instanceof TabFragment before casting and opening a tab. The two steps are the same in every test. TabScreensOpenTest already serves as the shared helper home, since other tests call its open. So I'll put a static showTabs there that returns the ActivityController after the TabFragment wait. Each test then calls it in place of its own two lines, and the now-unused Robolectric import goes away.

The helper has to keep the wait for TabFragment. The tests cast the container to TabFragment right after, and that cast would fail without the wait. Two of the map tests also wrap serverUserField in a try/catch inside await. If RunningCore.await takes a condition that can throw, that wrapper can shrink to the bare expression, but I still need to confirm that signature. No behaviour changes, so the existing tests staying green is the check.